In the device details screen, the MAC address save helper names its view parameter `CV`. That capitalised, unexplained name reads like a constant or a class and doesn't match normal Java parameter style. Give it a conventional lowercase name so the method is easier to read, with no change in behaviour.

`saveMacAddress` takes an EditText, a TextView, a Dialog and a View called `CV`. The view is used only to get a Context for the two toasts. One toast warns that the MAC address isn't valid when `appSettings.isValidMacAddress` rejects it. The other confirms the saved changes after the device is updated and the dialog is dismissed. The name `CV` is unclear and breaks lowerCamelCase. I'll rename it to `v`, the usual short name for a View in Android code, and update both `getContext()` calls that use it.

This is a pure rename of a parameter. Callers pass it by position, so no call sites need to change, and validation, the repository update and the toast text all stay the same. I'll keep the change to this one method and not touch the rest of the fragment. There's no new behaviour to test. A compile check and a quick look that both the invalid-MAC toast and the saved toast still appear are enough.